The bound car plate list has three problems. When the last plate is unbound, the "no bound plates" tip does not reliably show in place of the list. Long-pressing a row by touch opens the action menu but also taps the row when the finger lifts. The car info dialog should inflate its view with the dialog's own context.

In BindingCarNoList, the empty-list branch only sets the tip text on textTip and shows the search button. It assumes the list container is already hidden and the tip already visible. After the user unbinds the last car from a populated list, that assumption fails: the list area stays up and the tip can stay hidden. I'll set textTip to VISIBLE and call setCarsListVisibility(GONE) in that branch. The driver licence list has the same branch, so it gets the matching fix with setDriverListVisibility.

onItemLongClick shows the menu dialog and then returns false. That leaves the long click unconsumed, so the release also counts as a click on the row. Returning true fixes this, and the driver list needs the same change.

In showCarInfoDialog, I'll inflate with builder.getContext() rather than getContext(), so the view gets the dialog's theme.

Tests should check that the tip is visible and the list container is GONE once the last item is removed. They should also check that a touch press-and-hold opens only the menu.